A subscriber's credential vault slot name is not persisted today. When a subscriber is saved to the repository node and later read back, the slot name is lost, so the subscriber cannot find the credentials it needs. The slot name should round-trip through storage like the update ID does. A missing slot name should leave no stale value behind.

The transformer writes a subscriber's fields onto a JCR node and reads them back. It handles the update ID in both directions. On write it calls setProperty with the value as it is, relying on the fact that a null value removes the property. On read it checks hasProperty before calling getProperty and getString. The subscriber also carries a credential vault slot name, but neither path touches it, so that value is silently dropped on every save and load.

I'll follow the update ID pattern exactly. On write, I set "ibmcontentwcm:credentialVaultSlotName" unconditionally, so a null slot name clears any value left from an earlier save. On read, I guard with hasProperty so an absent property leaves the subscriber's slot name unset and never throws. I'll add FINEST logging next to both steps, as the surrounding fields have. The node type definition probably needs to allow this property, and that still needs a look. A test should save a subscriber with a slot name and reload it to check the value survives. It should then save again with null and confirm the property is gone and the reloaded value is null.